When a new PC80B send thread is created while an older one is still winding down, the older thread's exit clears the shared static sender. Every later command sent through the new thread is then silently dropped. Only the sender of the newest thread should survive an old thread's exit.

Today PC80BSendCMDThread keeps its sender in a static field that both constructors overwrite. The run loop's finally block unconditionally sets sender to null. The comment there already accepts that static sends become no-ops until a new thread is built. The problem is ordering. If a replacement thread is constructed before the previous one reaches its finally, for example on a reconnect, the old thread nulls the sender the new thread just installed. After that, all static sends quietly do nothing.

I'll record the most recently constructed thread in a static volatile field, current, and clear sender only when the exiting thread is still current. To keep that bookkeeping in one place, the two-argument constructor delegates to the single-argument one. I considered making sender an instance field, but the static send helpers depend on the static field, so I keep it static. There is still a small race between the check and the assignment, but it is far narrower than before. A test should construct thread A, then thread B, let A exit, and assert that sends still reach B's sender. Another test should confirm that when the current thread exits, sender becomes null.